Comments in the generated EJB local and remote wrappers use parameter names that do not match the signatures they describe, such as "type" in place of methodIndex. They also make hedged claims that names differ between layers. Readers get misled. The comments should use the real parameter names and drop claims that no longer hold.

In this local correspondence wrapper, two comments are out of step with the code. The note on the six-argument generatePDF overload says the fourth slot goes to the bean interface's fourth String parameter "whatever its name". That hedge probably assumed the local and bean interfaces used different parameter names. Across the related interfaces the parameters are being renamed to match, for example pdfType becoming documentType, so the caveat now only causes doubt. The dispatch Javadoc refers to "type" as the index each business method passes, but the dispatch parameter is methodIndex, as in the sibling ROProfile remote impl.

I am changing only comments, so behaviour stays the same. I keep the index-2 note, because the positional index is what the invoker relies on. I trim only the name-mismatch hedge and put methodIndex in the Javadoc. Nothing here needs a test. A compile check is enough, and I'll glance over the other generated wrappers for similar stale names.